The lookup result code still builds against the conversion error classes in the export errors package, but those errors now live in the export tree package, and the lookup code is being moved over to it. The result leaves need to accept the errors from the new location. They must keep telling recoverable query conditions apart from fatal errors, so that lookups keep reporting failures the same way after the move.

ValueResult holds either a value or a ConversionError. hasRecoverableError is true only for a QueryCondition, hasFatalError only for a FatalConversionError, and any other error reports neither. QueryCondition is now imported from t3.utils.export.tree, and the fatal role goes to ExportWarning from the same package; SqlDataSource switches to those imports as well. There is probably no longer a ConversionError supertype shared by both, so I am widening the field, the constructor and ofError to take Exception. The other choice is a new common interface, but that would reach into the tree package for very little, since the two instanceof checks already do the classifying. I am also updating the comment so it names ExportWarning as the fatal type.

Edge cases: a value result has a null error, and instanceof on null is false, so it reports neither kind. Any other Exception also reports neither, as before. Callers that build error results probably need a look to make sure they now pass the tree-package types. A test should check that ofError with a QueryCondition is recoverable but not fatal, that ofError with an ExportWarning is fatal but not recoverable, that an unrelated exception is neither, and that ofValue is neither.